The playlist's child-attach listener still calls the video player library through a class named `l` with a method `a`, which no longer lines up with the player API the rest of the app now uses. It should go through the library's named `Jzvd` entry points instead, so the player code builds against the updated library and reads clearly.

Right now `PlayListChildAttachListener` imports `cn.jzvd.l`. On attach it calls `l.a(view, R.id.playerView)` inside a try/catch that prints any NullPointerException. On detach it calls `l.a(view)` with no guard. The names `l` and `a` are unclear. Other player code, such as `PlayActivity`, is moving its import from `JZVideoPlayer` to `cn.jzvd.Jzvd`, so this file should call the same library class and not a separate one.

The fix is to import `Jzvd` and call `Jzvd.onChildViewAttachedToWindow(view, R.id.playerView)` and `Jzvd.onChildViewDetachedFromWindow(view)`. I keep the arguments and the NullPointerException catch on attach as they are, so only the API changes and behavior does not. I still need to confirm that the library version in use exposes these two static methods with these signatures. A check should confirm that scrolling a player out of view in the list still releases it, and that attaching a row without a player view does not crash.